The issue activities screen still depends on a separate RecyclerView helper for list dividers, and it reports errors by passing a Context rather than the fragment. Align it with the shared view utilities and the fragment-based error reporting used across the app, so divider styling and error dialogs behave consistently.

BaseIssueActivitiesFragment sets up its list by calling RecyclerViewUtils.addDefaultDividers on mRecyclerView. In showError it hands getContext() to ErrorReporter.showErrorFromFragment. That method's name says it works from a fragment, yet it receives only a context, so it probably cannot use the fragment itself, for example its fragment manager or lifecycle. Other views in this refactor are moving to renamed APIs, and the divider helper is now meant to come from ViewUtils, which this class already imports.

I'll switch the divider call to ViewUtils.addDefaultDividers and drop the RecyclerViewUtils import, which nothing else here uses. I'll pass this to showErrorFromFragment. That needs ErrorReporter to accept a Fragment, which I still need to check. getContext() can be null after the fragment detaches, so the reporter should guard against that case. A test should confirm that the list still shows dividers and that a failed sync brings up the error dialog from the fragment.